The phone replacement screen's view model declares its phone settings dependency with a type called DateFormatProvider. That name says nothing about phone settings, and the same name is imported from different packages across the app. It should use the standard injection provider type, like the other screens.

Right now PhoneReplacementViewModel takes phoneSettings as a bare DateFormatProvider imported from w3. Other classes import a DateFormatProvider from provider, di or dateformat. The name promises date formatting, but every typed constructor parameter actually supplies a use case, IUserShift or IUserPhoneSettings. The class comment says the provider has to return an IUserPhoneSettings or the cast throws. So the type tells a reader nothing about what it yields. I am moving everything to javax.inject.Provider, so that injection and reading both work from one well-known type.

Here I am only swapping the import and the parameter type. The parameter stays untyped, so the cast and the comment still apply. The sibling view models take Provider<IUserPhoneSettings>, though, and whether a bare Provider is accepted here still needs a look. The same goes for the adapters that take a bare formatter. The DI modules and factories that construct this view model probably need updating as well. A test should build the view model with a Provider that returns an IUserPhoneSettings. It should check that "+7" is stripped on load and added back on save, as the comment describes.